The sound service is out of step with the rest of the app. Its playback-state updates go through an event channel the screens no longer listen on, so they probably miss errors and state changes. Pausing stops the player outright, so tapping the same lesson again cannot resume it. Starting a playlist keeps the caller's list by reference, so a later single-song play or shuffle changes the lesson screen's own list. In the default notification, the previous, pause and next buttons do not react to taps. Its pending intents should also be immutable, which newer Android versions expect.

Today SoundService posts its PlaybackStateEvent through EventDispatcher.getDefault(), both from the error callback and from the state-change handler. The fragments that react to playback are moving to org.greenrobot.eventbus, with EventBus.getDefault() and its Subscribe annotation. Unless the service posts on that same bus, those subscribers will never hear about state 5 or any other state. I will switch both posts to EventBus.getDefault() and change the import to match. The media-source construction in the same class still calls the factory methods by the single-letter name a. For the DASH, HLS and SmoothStreaming paths I will use createMediaSource(uri), and for the HLS extractors setExtractorFactory, which say what they do. The progressive branch already calls createSource, so it stays as it is.

The playlist aliasing is the more subtle bug. playPlaylist assigns playlist = songs, and its own comment warns that later shuffles and clears reach the caller's list. playSingle clears the list it holds, and after playPlaylist that list belongs to the caller. LessonFragment passes its downloadItems, which has to stay parallel to lessons in the same order and size, because one position indexes both lists. A single-song play would empty that list and break the fragment's indexing. Copying into a new ArrayList at the start of playPlaylist fixes this at the one entry point. Asking every caller to pass a defensive copy would leave the trap in place. The out-of-range behaviour stays the same: playlist.get(currentIndex) still throws inside the try, the exception is logged, and nothing plays. I will update both doc comments so they describe the copy instead of warning about the shared reference.

pausePlayback calls player.stop(), which throws away the prepared media, so a later resume has nothing to continue. LessonFragment now calls togglePlayPause when the user taps the lesson that is already current, so pause has to be resumable. I will make it clear playWhenReady instead, as stopPlayback already does. Audio focus is still abandoned and the wifi lock is still released afterwards. Whether togglePlayPause asks for focus again when it resumes still needs a look.

In the notification branch that shows the app icon and the "Welcome to" text, the ivPrev, ivPause and ivNext views get no click intent. I will attach service PendingIntents with the actions com.meldedex.english.box.PREVIOUS_ACTION, PAUSE_ACTION and NEXT_ACTION. Each gets its own request code (1, 2 and 3) so the system does not merge them, and code 0 stays with the activity content intent. All of them carry FLAG_IMMUTABLE. The content intent keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE, because recent Android versions require the mutability to be stated. I still need to check that onStartCommand handles these three action strings. Without that, the taps will start the service and do nothing.

Other code has to follow. The fragments take on the greenrobot bus and the renamed controller calls playPlaylist, togglePlayPause and stopPlayback. BaseFragment binds SoundService through its SoundBinder and hands the bound instance out as playerController. Any remaining subscriber still registered on the old dispatcher will go silent, so those need a search.

Tests should check the following. After playPlaylist(list, i), changing the caller's list does not change the service's queue, and a following playSingle leaves the caller's list intact. An out-of-range index still leads to no playback. pausePlayback followed by togglePlayPause resumes at the same position without preparing again. An error posts PlaybackStateEvent(5) to a greenrobot subscriber. Each notification button's PendingIntent targets SoundService with the right action and is immutable.